ActivityService hands listeners a raw TreeSet, so every caller must cast elements themselves and gets no compile-time type checking. When the first listener registers, the service also needs to start the data store through its current entry point. The goal is type-safe activity updates that begin correctly.

Right now the ActivityListener interface declares onActivityChanged with a raw TreeSet. Any listener gets Object elements and has to cast them blindly, and the compiler warns about unchecked use. The set holds ActivityData, so I want to declare TreeSet<ActivityData> and import the model type. This is a signature change, so every implementer of ActivityListener probably needs its parameter type updated. Whoever calls onActivityChanged should also be checked to make sure it passes a correctly typed set.

When the first listener registers, which is when addUnique succeeds and the listener sits at the head of activityListeners, the code calls store.requestActivityUpdates(). I'm changing that to store.start(), which I take to be the data store's lifecycle entry point. The first-listener condition itself stays the same. A test should check that start is called only once, when the first listener registers, and that listeners receive ActivityData elements.